When the home screen fails to load because the server errors or cannot be reached, it just stops its spinner and shows nothing. The user gets no error and no way to retry. Home should show the server error message in its empty view, with the retry button available, so a failed load can be recovered from.

In HomeDataCallback's failure path, the code sets home.errorMessage. It uses err_no_artist_found in one branch and err_server otherwise, then hides home.progressBar. In the server-error branch that message goes nowhere visible. The empty container stays hidden, the screen is blank, and its retry button cannot be reached. The fix is to put errorMessage into the tv_empty_msg TextView inside home.emptyContainer and make that container VISIBLE, only in the err_server branch. I leave the no-artist branch as it is; whether it needs the same treatment still needs a look. Writing the text straight into the existing empty view is the smallest step that uses the layout's own error UI. It avoids a toast, which gives no retry.

A test should stop the server, then assert that fl_empty is VISIBLE and tv_empty_msg reads err_server. It should then restart the server, click btn_empty_try, and check that the empty view goes GONE and ll_home is VISIBLE. That confirms the existing retry path hides the container again. If it does not, that path needs adjusting.